Event logging in the trash screen's note-actions handler goes through a helper with an unclear name, ga.o_2.J. Readers cannot tell what it does. It should go through a readable, shared logging helper, and the event it records must stay exactly the same.

In the case that opens NoteMoreDialog for the selected trash note, the handler sets the note and the callback, shows the dialog, and calls o_2.J("dialog_Trash_NoteMoreDialog", "dialog", "NoteMoreDialog"). That one call is the only reason the file imports ga.o_2. Sibling Java handlers such as TabClickListener and NoteMoreClickHandler are moving to AppUtils.logEvent, so I'll route this call the same way and drop the import. The Kotlin goGetSetFree object is callable from Java through @JvmStatic, but Java callers here already reach for AppUtils, so it's the better fit.

I still need to check two things. First, that AppUtils is imported in this file, probably from app.util. Second, that logEvent forwards to o_2.J with the same argument order: event name, event type, screen name. The event strings must not change, or analytics would split. A test should check that opening the dialog from the trash screen logs exactly those three strings, once.